In the intercity seat list, a seat card can show the baby-seat icon even though that seat has no child booking. This happens after scrolling, because a card reused for a completed order, an unsold seat, a locked seat or an error row keeps whatever icon state it had before. Each card should show the baby-seat icon only when the seat it currently displays calls for it. That way drivers and staff are not misled about which seats need a child seat.

In onBindViewHolder, the adapter already resets txtStatus to VISIBLE because a recycled holder may have hidden it. It does not do the same for IsBabySeat. Only the sold branches touch it: they hide it when getIsChild is 0 or its String.valueOf form is "null", and show it when it is 1. The ORDER_COMPLETE branch never sets it, and neither do the unsold, locked or error branches. A holder that last showed a sold child seat therefore keeps the icon when it is rebound to one of those states. Within a sold branch, any other getIsChild value also leaves the old state in place. The code comments already admit both gaps.

I could add a GONE call to every branch that lacks one. A single reset next to the existing txtStatus reset is shorter and also covers the case of an unexpected getIsChild value and any status added later. I'll hide IsBabySeat before the switch and let the sold branches turn it on again. The existing explicit GONE calls become redundant but harmless, so I'll leave them. I'll update the two comments so they describe the icon as hidden by default rather than stale. A test should bind a sold child seat into a holder, rebind that holder to ORDER_COMPLETE or to an unsold seat, and check that IsBabySeat is GONE. It should also check that a sold seat with getIsChild equal to 1 still shows the icon.